The generated Moshi adapter for VerticalPreviewItem, like its sibling adapters, does not build against the libraries the project actually depends on. It imports helpers from a package called `unnamed` and calls methods with short, unclear names such as `Intrinsics.e`, `reader.W` and `reader.l0`. It should use the real Kotlin runtime, Moshi and JetBrains annotation APIs so that it compiles and reads clearly. Reading and writing VerticalPreviewItem must behave exactly as it does now, including the `@JsonString` qualifier on the payload and the fallback used when "payload" is missing.

Today the adapter imports `CollectionsHelper`, `Intrinsics`, `JsonAdapterUtil`, `JsonStreamWriter`, `NotNull`, `Nullable2` and `SetsHelper` from `unnamed`. It drives the JsonReader through calls like `c()`, `g()`, `W(options)`, `l0()`, `s0()` and `e()`. Its `toJson` takes a `JsonStreamWriter` while still carrying `@Override`, so against Moshi's `JsonAdapter` it probably does not override anything and will not compile. The class depends on names the project almost certainly does not provide. The fix is to point every reference at its real counterpart.

I could add small shim classes in `unnamed` that forward to the real APIs. That would keep the awkward names and still hide what the code does. Mapping each call to the actual library API is cleaner and matches what the other adapters need. The `Nullable2` and `NotNull` annotations become `org.jetbrains.annotations`. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The empty set and `setOf` come from `kotlin.collections.SetsKt`. The writer type becomes `com.squareup.moshi.JsonWriter`. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`, and I still want to confirm that it is the `Class` object that `getDeclaredConstructor` expects.

I map each unclear call by where it is used, not by its name. `Intrinsics.f` is always applied to incoming parameters (`moshi`, `reader`, `writer`), so it is `checkNotNullParameter`. `Intrinsics.e` is always applied to locally produced values (the options, the adapters, the built string, the constructor, the new instance), so it is `checkNotNullExpressionValue`. On the reader, the first call before the loop opens the object and the last call closes it: `beginObject` and `endObject`. The loop condition is `hasNext`, and the index lookup against `options` is `selectName`. The pair called on index -1 is `skipName` followed by `skipValue`. The message strings passed to the checks stay word for word.

Nothing about the decoding logic should move. `type` still defaults to 0 and is not tracked in the mask. `mask` starts at -1, and reading "payload" clears bit 1, so -3 still selects the plain two-argument constructor. Any other mask still goes through the cached synthetic constructor with `type`, `payload`, the mask and a null marker. The payload adapter is still requested with a `JsonStringAnnotation` qualifier through `setOf`, and the int adapter with an empty set. `toJson` still rejects a null value with the same "Wrap in .nullSafe()" message. In the catch block, read errors and reflection errors still pass through as thrown.

The same migration is needed in the sibling adapters. These include SelectEligibleUndergraduateMajors, Province and QuestionFeedbackDialog.TagItem, where `CollectionsHelper.e()` stands for `emptySet()` and other files use names like `JsonUtil`, `MoshiUtil` or `ia5` for the writer and utility types. There are probably more adapters with the same pattern, and each needs the same care in mapping calls by where they are used rather than by name.

A test should decode an object with both "type" and "payload" and check that the plain constructor path gives the right values. It should decode one without "payload" so the synthetic constructor and its default apply, and decode one with an unknown key to confirm it is skipped. It should also check that a `@JsonString`-qualified String adapter registered on the Moshi instance is the one used for "payload". On the writing side, round-trip through `toJson`, and check that writing null throws with the expected message.